The project's null-argument checks in view holders, list items, view models and listeners all go through a helper class, `Checks`, in `app.coroutines.context`. A null-check utility has nothing to do with coroutine contexts. Call sites also disagree on method names: most call `checkNotNullParameter`, but `CompanyHolder` calls `checkParameter`. I want every call site to use the standard Kotlin runtime null-check helpers, with the same parameter names in the messages, so these checks behave consistently and no longer depend on the misplaced helper.

In `ComplementViewHolder` there are three branches, chosen by `type`, and each starts by calling `Checks.checkNotNullParameter` on the view, the product and the callback. The callback label is "callback" in two branches and "callbackItem" in the other. After those checks each branch looks up child views by ID and throws a `NullPointerException` naming the missing resource. The cause of the problem is not in any of that logic. The null checks simply depend on `app.coroutines.context.Checks`. Other classes use the same helper in the same way, including `ItemHolder` (which also calls its expression-value and uninitialized-property variants), `CartViewModel` and the dialog listeners.

Kotlin's runtime already ships these helpers in `kotlin.jvm.internal.Intrinsics`, with the same method names. I'll switch the import and call sites to it rather than moving `Checks` into a better package. Moving it would keep a duplicate of something the runtime already provides, and it would leave the `checkParameter` oddity in `CompanyHolder` in place. This is a mechanical swap: the method names and string labels stay the same, so the messages still name "itemView", "produto", "callback" and "callbackItem". The branching on `type`, the `ViewFinder` lookups and the missing-view exceptions are left alone.

The other affected files need the same edit. `CompanyHolder` needs slightly more, since its `checkParameter` call becomes `checkNotNullParameter`. `ItemHolder` also uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that `Intrinsics` is on the compile classpath and that no call site uses a `Checks` method with no `Intrinsics` counterpart. A test should check that passing null for each parameter still throws, with the message naming the parameter. It should also cover `CompanyHolder`, the one site whose method name changes, and check that a non-null construction still succeeds.